The tablet dashboard tests press views with performClick and hand MotionEvents straight to the WeekView in its own coordinates. That skips hit-testing, so a control hidden under the navigation drawer, covered by another view or off screen still "works" in the test. These tests should act the way a finger does. Touches should go through the window. They should run on a portrait tablet, and the weekly-calendar flow should start from the drawer a new user sees first. The agenda toolbar's date should open the month calendar, a picked day should fill the agenda, and the chosen visit should stay visible.

Today DashboardTabletJobsTest runs as a landscape tablet (sw720dp, 1280 by 720). It drives the UI with performClick on the week-schedule drawer row, the previous-week button and the next-visit location pin. tapEvent draws the WeekView, reads the event's RectF and dispatches DOWN and UP directly to the WeekView at the rect's centre. None of that checks whether the view is actually reachable. performClick fires whether or not a drawer lies on top of it, and a touch sent to the child in local coordinates never asks the window which view sits under that point. So the tests can pass while a real user could not tap the thing at all.

The supporting helpers are moving to touch-based input. ScheduleJobsTest's clickText, select and confirm now go through JobTestSupport.touch. ScheduleJobsTest.dashboard() now returns a dashboard with its introductory drawer closed. SettingsJobsTest signs on its pad through the root view with window offsets. I want this file to follow the same approach. Every performClick becomes JobTestSupport.touch. tapEvent takes the WeekView's getLocationInWindow offset, adds it to the rect centre and dispatches the event to getRootView(). The event then travels the same route a finger's would, and anything covering the week view would intercept it.

The weekly-calendar test should no longer use ScheduleJobsTest.dashboard(), because that closes the drawer, and I want to start where a new user starts. It launches DashboardActivity with loginOnline directly and settles the decor view. It asserts that the drawer's dashboard row reads "Dashboard", which shows the drawer is open and readable. Then it touches the week row. WeeklyCalendarActivity probably opens with its own drawer showing, so I close it before touching the week view. Otherwise the touches routed through the window would land on the drawer instead of an event.

I am switching the qualifiers to sw800dp-w800dp-h1280dp-port. Portrait is the narrower layout, so it is the stricter place to check that the agenda, clients list and week view all fit and stay touchable. One edge case still needs a look: in portrait the week view may show fewer days. tapEvent already asserts that the rect is in sight, so a hidden event fails loudly instead of being clicked blind. The Monday/Sunday branch that pages back a week stays as it is, only now pressed by touch.

The first test also gains a real-use path. It touches the view_toggle_calendar_action inside fragment_agenda_toolbar, settles, and picks tomorrow with ScheduleJobsTest.pickDay. It asserts that visit 9003 is among the agenda ids. Then it toggles the calendar closed and checks, with shownInTheWindow, that the row carrying 9003's title is visible inside the agenda recycler. The final check matters: the item must be present in the adapter, and it must also be visible once the calendar collapses. Before this, no test covered that the calendar could leave the chosen visit hidden. I need to confirm that `calendar`, as passed to pickDay, refers to the month calendar in scope in that test.

These tests should pin down a few things. Each tap must reach its target through the window, with no covering view swallowing it. The drawer a new user sees must carry its labels. The month picker must change the agenda's day, and the chosen visit must stay on screen. The navigation pin must still record a NAVIGATION gps event on the stub server when it is touched rather than clicked.